When extras are added to a ticket that has already been bought, the payment screen does not charge for them. The purchase handed to it carries no total for the extras the passengers just took, so the amount shown and paid is wrong. The payment screen should show and charge the price of those extras, each way's price counted, so the add-on can actually be paid for.

In handleExtrasUpdate, a new purchase or a CHANGE goes to the ticket summary with a total of the passengers' server-priced fares plus their extras. The extras sum adds each extra's priceValue and its returnPrice, with anything unparseable or missing counted as zero. When purchaseTicketCode is set and the mode is not CHANGE, the flow is adding extras to a bought ticket. That branch passes buyHandler to PaymentMethodDestination untouched, so its totalPrice never reflects the extras. The extras request mapper also leaves the payment out when totalPrice is exactly zero. I hoist the extras sum above the branch so both paths share it. On the add-to-bought-ticket path I pass buyHandler.copy(totalPrice = extras.toFloat()). Fares are not part of this total, because the ticket is already paid. A zero sum still means no payment is sent.

This only works if the rest of the flow agrees. The bought ticket has to become a purchase with one passenger per ticket, keyed by ticket code. The request has to send each passenger's extras on that passenger's ticket instead of the booking-level extras. After paying, the user should land on the add-extras completed screen, which leads back to the ticket. A test should add an insurance for both passengers and check that the payment screen shows the price. It should then check that the ancillary pay call is made and that each ticket ends up holding the insurance.